The document screen no longer lines up with the current API of its toolbar controller and of the panel views it checks. It still calls the old "count"-style methods for showing, hiding and toggling the landscape toolbar, and an old visibility query on the panels. The screen needs to use the controller's and views' current methods, so that in landscape the bar still toggles on tap, hides immediately or after a delay as before, and an open menu panel or page selector still blocks dragging.

In `DocHolder`, every toolbar call except the one in `onDocLabelStart` sits in the same shape: in portrait it calls `toolbarController.setCountVisible(false)`, and in landscape it calls one of `hideCount`, `hideCountNow`, `toggleCount`, `showCount` or `showCountAutoHide`. The landscape methods are named after the page count, but they drive the whole bar. `isDragEnabled` uses `isShowing()` on `docController` and `pageSelector` to decide whether to close that panel and refuse the drag. These names are probably out of date with the controller and `BaseView`, so I'll move this file onto their current names and keep the logic as it is.

The mapping is one-to-one. `hideCount` becomes `hideBar`, `hideCountNow` becomes `hideBarNow`, `toggleCount` becomes `toggleBar`, `showCount` becomes `keepBarShown`, and `showCountAutoHide` becomes `scheduleHide`. The portrait branches keep `setCountVisible(false)`, and the `isLandscapeLayout()` checks stay as they are. I won't add a compatibility layer back to the old names, because that would keep the misleading "count" wording alive.

Some things still need a look. `keepBarShown` has to both show the bar and cancel any pending hide, the way `showCount` was used. `scheduleHide` has to leave the bar up until its delay runs out, not hide it at once. `isVisible3` is an unclear name, so I need to confirm it really means "panel currently on screen", as `isShowing` did. If it tests something different, `isDragEnabled` could leave the menu open or block drags when it shouldn't. A test should cover dragging in both cases: with the menu panel open it closes that panel and returns false, and with the page selector open it hides the selector and returns false. It should also check, in landscape, that a single click toggles the bar, that `onDocLabelStart` hides it immediately, and that the delayed hide fires only after its delay.